The three lazies in ServiceLocator are named firstLazy, secondLazy and thirdLazy. Those names hide that the third one owns the shared ServiceQueue and the other two resolve to it. Rename them so each name says what it holds, with no change in behaviour.

Today the two accessors on ServiceLocator, getPrimary and getSecondary, both read thirdLazy. IndexedServiceSupplier cases 0 and 1 go through those accessors, while case 2 probably builds the queue with createQueue. So firstLazy and secondLazy end up holding the same ServiceQueue as thirdLazy. Ordinal names make this easy to misread, and UaEventManager reads firstLazy without any hint that it depends on the third. I'm renaming them to primaryLazy, secondaryLazy and queueLazy to match getPrimary and getSecondary and to mark which lazy owns the queue. I'm leaving the index-based supplier alone, because reordering cases would change what an existing lazy returns. I'll also give the supplier's constructor parameter a clearer name.

Every reference has to move together: ServiceLocator's fields, its doc comment and the accessor comment, UaEventManager and its comment, the supplier's comments, and ServicesTest. Other callers may still use the old names and need a search. The test should keep pinning that queueLazy, primaryLazy, secondaryLazy and suppliers 0 and 1 all return the same instance, while supplier 2 returns a distinct one.